The tap-to-talk tile service leaves its microphone content observer registered when the service is destroyed, and that observer's change callbacks are not posted through a Handler. The observer should stop with the service, and its changes should be handled on the main thread, so destroyed services stop receiving updates.

Today AlexaTapToTalkTileService builds its MicObserver with a null handler, so onChange is not posted through a Handler. It registers the observer in onCreate, and the comment says the observer lives until onTileRemoved. If the system destroys the service without removing the tile, nothing unregisters the observer. The content resolver then keeps a registration that points at a dead service. The fix is to create the observer with a new Handler(). Because the field initializer runs on the main thread that creates the service, callbacks land on the main thread. I also add onDestroy, which calls unregisterObserver before super.onDestroy.

I still need to check that unregisterObserver tolerates an observer that is already unregistered. onTileRemoved may have run before onDestroy. The sibling tile services get the same treatment, and the JniService volume observer is kept so it can be released. A test should destroy the service and assert that no observer remains registered.